The context-scoped provider in the portrait photo share attachment part definition still calls the injector's old scope API. Move it to the renamed accessors and scope enter/exit calls the other part definitions now use, so it compiles and acts the same as its siblings.

Right now this provider gets its scope set through ScopeSet.getInstance() and reads the current context through getContextHolder().getContext() on the injector. Around createInstance it calls contextScope.enterContext(ctx, injectorThreadStack) and ContextScope.exitContext(injectorThreadStack). Sibling provisioning code is being moved to ScopeSet.get(), getContext() directly on the injector, and enterScope/exitScope on ContextScope. So this file needs the same edits, or it will no longer compile once the old names go away.

The logic stays the same. The null-context check still throws ProvisioningException with the same message. The exit call still sits in a finally block, so a failed creation leaves the thread stack balanced and caches nothing. I am not touching how this file restores the previous scope byte, since that part of the method needs no change. Other providers already have the same update. A test should check that provisioning outside a context still throws, and that a failing createInstance still leaves the context.